The card binding class for fee receipts does not compile. Its constructor runs work before the superclass constructor call, which Java rejects. Its @Override methods also do not match what the binding base class actually declares. I want the class to compile against the real base class and still bind the root card and the five text views exactly as it does now. The other generated binding classes have the same two problems.

Right now the public CardBinding constructor calls ViewDataBinding.mapBindings and stores the result in a local array before calling super(0, view, bindingComponent). Java does not allow any statement before super(), so the constructor cannot compile. I don't want to call mapBindings twice, and parking the array in a static field would make construction depend on shared state. So the public constructor should pass the mapped array straight into this(...), and a private constructor taking that Object[] should call super first and then do the existing casting and setTag(null) work. The slot layout stays as it is: slot 0 is the CardView and slots 1 to 5 are the text views.

The four overrides are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The base class probably declares these under the short names c, f, g and j, which is why @Override fails. Their meaning is unclear from the names alone, but the signatures line up, so I only rename the methods and keep their bodies. Any remaining calls inside this class to the old names, such as a constructor call to invalidateAll, still need a look. The same fix applies to the sibling bindings. A test should build the binding and check that the root and text view tags are cleared. It should also check that g() sets the dirty flags to 2, that f() reports pending work, and that c() clears it.